The multi-level address picker (province, city, district, school, grade, class) misbehaves when a user goes back and changes an earlier choice. Changing a city, district or school is often not noticed as a change, so the lower tabs keep showing stale selections. When a higher level does change, only one tab below it is reset and deeper tabs stay on screen. When previous selections are restored, the class list does not scroll to the remembered class. Changing any level should clear every level beneath it, and the class list should open at the remembered class.

The click listeners for the city, district and school lists assign the new position to cityIndex, districtIndex or schoolIndex first and only then copy it into lastCityIndex, lastDistrictIndex or lastSchoolIndex. So the "last" value always equals the current one, and checks such as cityIndex != lastCityIndex never fire. The title-reset branch for that level is skipped and the old lower-level tabs survive. The fix is to record the previous value before overwriting it. That matches the intent of the last* fields, and other levels probably already follow this order, which is worth checking.

Once change detection works, the tab trimming has its own flaw. After a province change the code sets pageTitles index 1 to "请选择" and removes index 2 only when the size is exactly 3. With city, district or school tabs already open the size is larger, nothing is removed, and stale tabs stay. The same holds for the city and district branches, which check for sizes 4 and 5. Trimming must drop every title beyond the reset level, which means repeated removal while the size is above 2, 3 or 4. Removing from the fixed index in a loop is simpler than computing a range, and the list is short.

In the two restore paths, after gradeIndex and classIndex are read from indexes[4] and indexes[5], the code calls areaRecycler.scrollToPosition with lastClassIndex. That scrolls the district list to a class position, which is clearly meant for classRecycler. Pointing it at classRecycler fixes the class list and also stops the district list from jumping to an unrelated position. The -1 fallback to 0 stays.

Tests should pick a full path down to class, then return and pick a different city. The titles should shrink to three entries with the last reading "请选择", and the district, school, grade and class data should clear. Re-selecting the same city should keep the deeper tabs. The same checks apply to province and district. After restoring saved indexes, the class list should sit at the remembered position while the district list keeps its own.